The ink message classes, and several other message types, test the delivery kind against bare integers such as 0 and 3. A reader has to remember that 0 means a notification and 3 a rejection. The comments and exception texts already use those names. I want these checks to read in terms of the named delivery kinds instead of raw numbers. That makes the JSON conversion rules easier to follow and harder to get wrong. Behaviour, JSON output and parsing must stay exactly as they are.

In InkMessage, both toJSON and fromJSON for the L0 wireless schema only handle contactNumber when delivery() is 0, or when it is 3 and the message is STROKE_BEGIN or STROKE_END. The web service schema accepts only delivery 0. The rule depends on && binding tighter than ||, and the raw numbers make it harder to check. A comment in StrokeEnd already explains that 0 is NOTIFICATION and 3 is REJECTION, and the exception texts elsewhere use those names. So the problem is readability, not a wrong result.

I'll compare against NOTIFICATION and REJECTION, which are probably reachable from Message. I still need to confirm they equal 0 and 3, and that REQUEST and RESPONSE equal 1 and 2. If any value differed, behaviour would silently change. I'll keep the existing expression shape and precedence rather than adding parentheses or restructuring, so the logic stays identical and the edit is purely a rename. The same substitution applies wherever delivery is compared to a literal: Snapshot, EllipseShape, StrokeEnd, SyncData, Viewport and NewFirmwareMetadata, plus other message classes that probably need a sweep too.

A test should pin the current behaviour for each delivery value. For delivery 0, contactNumber appears when it is positive and is left out when it is 0. For delivery 3, it appears only for STROKE_BEGIN and STROKE_END. Under the web service schema, delivery 0 returns the JSON and other deliveries return null. For fromJSON, a round trip should restore the same fields under those same conditions.